The utility that reads and writes settings maps to disk is called `IndexPanel`. The name suggests a UI component, so the stores that persist history, bookmarks, recent files and resource positions read as if they depend on a panel. It should be renamed to say what it does.

Right now `IndexPanel` is a final singleton in `app.utils`. It wraps an XStream instance that is set to deny types by default and then allow nulls, primitives, String and UUID, and it exposes `readMap` and `writeMap` for paths. Nothing about it is a panel. The misleading name comes from the class itself, not from how it is used. Callers such as `RecentFilesStore.loadFiles`, its write path, `BookmarkStore`, `RecentItemStore` and `ResourcePositionCache` only ever call `getInstance().readMap(...)` or `getInstance().writeMap(...)`.

I'll rename the class to `SettingsMapStore`, including its private constructor, the `INSTANCE` field and the return type of `getInstance`. I'll keep the XStream permissions and the method signatures as they are, so behaviour stays the same. This is a rename, not a redesign. I'll leave the singleton alone and not inject the store into callers, since that would widen the scope.

Every import of `app.utils.IndexPanel` and every call site has to switch to the new name. I still need to search the project for any other references. Existing tests of the read/write round trip, such as an Integer reading back as an Integer, should pass unchanged.